The shared state flows in FlowHolders are reachable only through generic names such as enabledFlow, disabledFlow, nullFlow and textFlow. The activity, the navigation and the push receiver need to read them under names that say what each holds, so the notification-to-order flow is easy to follow and maintain.

FlowHolders keeps a handful of static holders: enabledFlow and nullFlow are built with s0_2.e0 (one seeded with Boolean.TRUE, the other with null), textFlow with l1_2.e(""), and there is a disabledFlow as well. The names only say the starting value, not the meaning. The activity, the navigation and the push receiver each use them for something specific. One is the "location set" flag that the splash clears. Others are the "has notifications" flag, the intent the activity was last started with, and the order id carried by a push. Reading generic names at those call sites hides that.

I'd rather not rename or duplicate the holders. A second instance would split state, and one side would update a flow the other never sees. Instead I add aliases that point at the very same objects: isLocationSet to enabledFlow, hasNotifications to disabledFlow, notificationIntent to nullFlow, notifyOrderId to textFlow. Each but hasNotifications gets a short doc comment. Because they are the same references, initial values and existing readers stay unchanged. The calling classes then switch to the new names. A test should assert reference identity, for example that isLocationSet is the same object as enabledFlow.